Task actions are modelled twice: ActionKind2 and a separate ChangeKind enum carry the same fifteen cases, from DeleteTree through SetFolded. A converter translates one into the other by ordinal. The duplication makes every ordinal-keyed rule depend on two declaration orders staying in step, which is fragile and confusing. I want ChangeKind gone and ActionKind2 used throughout. Change handling, state transitions and scope rules must behave exactly as before.

Today AppUtils2.toTaskAction takes an ActionKind2, switches on its ordinal, and returns the ChangeKind constant with the same name for ordinals 0 to 14. Any other ordinal goes to ErrorThrower.throwDefault and returns null. The doc comment already warns that the declaration orders must match. Many consumers then dispatch on the ChangeKind ordinal: ChangeApplier's handler selection, ParcelUtils2.matchesRule, computeTaskState's scope rule, and TaskDiffUtils.transition and matchesTransition. So the real contract is the shared order, and the second enum adds only a place for it to drift. I am retargeting the converter to return ActionKind2 rather than deleting it outright. That keeps the one mapping point, and its default-failure branch, while I sweep the callers. Whether it can later collapse to returning its argument still needs a look.

Beyond this file, every ChangeKind reference has to move to ActionKind2. That includes the local in TaskActionMapper, equality checks such as the DeleteTree check in ChangeApplier and the MarkTreeTodo check in AppCommonUtilsUncalled, and parameter types in computeTaskState and TaskDiffUtils. ChangeRequest.kind is probably typed as ChangeKind and must change too. Comments that name the ChangeKind ordinal should name ActionKind2 instead. A test should check that each ActionKind2 value maps to the same-named constant. It should also confirm that ordinal-based dispatch still chooses the same handler, for example 0 and 14 going to records.